Conversions from dp and sp to pixels are spread over several helper classes, so view code calls DescriptorUtils, DensityUtils or DimenUtils depending on the file. That makes it hard to know which helper to use and which to maintain. All display-unit conversions, including the defaults in TimerDotsIndicator's init, should go through one shared helper, and the computed sizes should not change.

TimerDotsIndicator sets its default dot sizes from DescriptorUtils.dpToPx: 4 for width, 24 for the selected width, 3 for height, 1 for the radius and 4 for the gap. Any matching XML attributes then replace those defaults. Other widgets already import DisplayUtils, so I am moving every conversion there. In this file that means switching the import and the five dpToPx calls. The arguments and the attribute overrides stay as they are. Elsewhere, the sp conversions drop the Context argument because DisplayUtils.spToPx takes only the value. Callers of DensityUtils and DimenUtils' dp2px move to DisplayUtils.dpToPx too.

The main risk is a return-type mismatch. The Kotlin properties take whatever dpToPx returns. If DisplayUtils.dpToPx(Float) has a different return type or rounding than DescriptorUtils, the assignments may fail to compile or the pixel sizes may shift. I still need to check the signatures before deleting DescriptorUtils. A test should confirm that with no attributes set, the default sizes match the values produced before the switch at a known density.